FormManager has a couple of local variables that make the code harder to read. One is a redundant alias that just repeats the player's preferred form when the nightly form is applied automatically. The other is the mode flag in the config-reload path, whose name does not say what it holds. I want these cleaned up so the intent is obvious, and behaviour must stay exactly the same.

In the branch where the player already has a preferred form, the code copies `pref` into a local `f` and then uses `f` three times. It passes it to `setTonight`, formats it into the "night-auto" message, and skips it when building the switch buttons over `Form.monsters()`. The alias adds nothing because `pref` is never reassigned in between, so I'll drop `f` and use `pref` directly. The value stays the same, so tonight's form, the message, and the buttons offered (every other owned monster) all stay as they are.

In `onConfigReload`, `readMode()` returns whether permanent mode is on, but the local is called `now`. I'll rename it to `permanent` so the comparison with `permanentMode` reads naturally. The early `return false` when the mode is unchanged and the assignment are otherwise left alone. Both edits are pure renames with no change in behaviour. Tests don't need anything new, though existing coverage of the auto-applied night message and of reload returning false for an unchanged mode should still pass unchanged.